After logging out, signing in again in the same app run should work like a fresh sign-in: the user submits their email and password on the sign-in page and lands on Home with their name shown. Today that second sign-in in one run is not covered and probably fails.

Right now `SessionManager.restoreSession` fills in a missing "refresh_token" on its own. When the saved "<url>_<key>" tokens have none, it looks up the account with `IxlerioAccountAuthenticator.findAccountByDomain(community)` and copies that account's refresh token into the session. After logout the saved refresh token is empty and the server no longer knows the device. Probably the account still holds an old token, so restore can bring back a session that should be gone, and the next sign-in does not land cleanly. I'll remove that fallback and its `Account` import. `restoreSession` will then rely only on the saved tokens, user and stream list. A saved account with nothing else will sign in again through the login screen's authenticator, and the doc comment should say so.

That changes the silent re-login test in `SessionJobsTest`. It should use a restricted (managed) community and clear the app data, the in-memory OAuth state and `CacheManager`. Then `launchMain` should land on `MainActivity` with a new token, not launch `LoginActivity` directly. In `StartTest`, after the logout checks, I'll tap "loginSignInButton", submit Bob's credentials, and check that the current screen is `MainActivity` and that "Bob Builder" is shown.